The availabilities cache can be read and refreshed at the same time from different threads. A lookup for a resource and day may walk the cached list while a refresh is dropping old entries and appending new ones. That can crash or return stale or inconsistent results. Lookups and refreshes should see the cache as a consistent whole, with no concurrent-modification failures and no window where a day is neither old nor new.

Right now getAvailabilities loops over availDatas by index and returns the availabilities of the first AvailData whose contains(resourceId, localDate) matches. The refresh path runs inside a reactive callback that returns Single.just(true), so it probably executes on a background thread. It uses an Iterator to call removeIfContains and iterator.remove() on entries left empty, then appends a new AvailData for the range. Nothing coordinates the two paths. A read can interleave with the removal and then see index shifts or a missing element. An iteration can overlap another writer and throw ConcurrentModificationException. Worse, a read can land between the removal and the add and find nothing for days that are about to be cached. The comment about old days being removed before the new entry is added, and about first-match ordering, assumes that removal and add are not observed separately.

I'll guard both with synchronized on availDatas itself. The removal loop and the add go in one block, so the whole replacement is atomic to readers. A concurrent collection would stop the exceptions but not that gap, so a single lock over the whole sequence fits better. Any other place that touches availDatas, such as clearing it or adding to it elsewhere in the class, still needs a look so that it takes the same lock. A test should run lookups alongside repeated refreshes of the same resource and range. It should assert that no exception occurs and that a covered day never comes back null during the swap.